The in-app popup browser used for terms, customer service and links opened inside the app is a near-copy of the full-screen web page class. It repeats the WebView setup, JS bridge wiring, URL loading and back/close handling. Fixes to one never reach the other, and the two already drift: the popup's title is always blank. The popup should keep its own rounded, 3/4-screen layout and rounded-corner WebView. All other behaviour should come from the full-screen web page, so there is one place to maintain.

WebLayout.initView currently does everything inline. It sets the dialog content to tjsdk_layout_web, finds the WebTitleBar, sets its title from getTitle(), and registers itself for left and right clicks. It then finds the content LinearLayout, creates a plain WebView and adds it. It builds the JSInterface and hands both to dialog.configureWebView, and it either dismisses the dialog or calls loadSecureUrl depending on the URL. PopupBrowser extends BaseLayout and copies nearly all of this, along with onLeftClick, onRightClick and the empty lifecycle overrides. It differs in three places: its layout and view ids, the corner rounding plus sizing of the browser panel, and an EventLayout.CornersWebView instead of a plain WebView.

I want PopupBrowser to extend WebLayout and override only those points. Parametrising WebLayout with layout and view ids would not cover the sizing and rounding logic. So I'm pulling the layout step into a protected showPage() that returns the container LinearLayout and leaves titleBar assigned, and WebView construction into a protected createWebView(). initView keeps the listener registration, the JS bridge and the load/dismiss logic in one place. The tag field changes to getClass().getSimpleName() so subclasses log under their own name rather than "WebLayout".

Subclass rules follow from this. Any showPage() override must assign titleBar before returning, or initView will fail when it registers the click listeners. The popup now calls getTitle() instead of passing "", which changes what its title shows. That is probably wanted, but I should check. A test should confirm that the popup still gets its own layout and a CornersWebView, that back navigation and close still work, that an empty URL still dismisses the dialog, and that the log tag reads "PopupBrowser".